Several view lookups in MainActivity still wrap findViewById results in explicit casts to Button or TextView. These casts are redundant with the generic findViewById, add noise, and likely trigger lint warnings. The goal is cleaner lookups that behave exactly as before.

In onCreate (or wherever the listener is built), MainActivity fetches accessibilityButton, overlayButton, showButton, hideButton and linkView with findViewById and casts each result to Button or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but clutter the code and probably draw "redundant cast" warnings. The floating view class uses the same cast pattern for its buttons, TextView and EditText, so I am cleaning both together for consistency.

Dropping the casts does not change runtime behaviour. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The field types stay as they are, and the later setOnClickListener calls are unaffected. Nothing new needs testing beyond confirming that the project compiles and the screen still wires its buttons and link text as before.